UiRunnable does not compile against the Material library the project ships with. Its kind-5 branch uses SideSheetBehavior, which that library version lacks. Kind 4 also calls an unclear static helper on ResourcesCompat.FontCallback. The file should build, and font-failure callbacks should still reach their receiver.

UiRunnable switches on kind and casts owner to whatever receiver that kind expects. Kind 4 casts owner to ResourcesCompat.FontCallback and passes arg to a static FontCallback.b, whose name tells nothing and which probably does not exist in the public androidx API. Kind 5 casts owner to SideSheetBehavior<*> and calls SideSheetBehavior.b. The Material version in use has no side sheet, so the import alone breaks the build. I will drop the kind-5 branch and its import. From what I can tell, no project code builds a UiRunnable with kind 5, though I still want to confirm that. I will keep that code in a separate file that stays out of the build, so nothing is lost. I could add a stub SideSheetBehavior, but that would fake a library class for a path nothing uses.

For kind 4, I will call callback.onFontRetrievalFailed(getvalue) directly. That is the public method, and it takes the failure reason as an int, which fits arg. Now kind 5 matches no branch, so it reaches only whatever any else in the when does, and that still needs a look. A test should run kind 4 with a FontCallback and check that onFontRetrievalFailed gets the given arg.